When a different account logs in within the same app process, the saved device list file still points at the folder of the first account. The new account then reads and writes the previous user's devices.json. Each account's stored devices should follow whichever user is currently logged in.

Right now getJsonFile resolves mDevicesJsonFile once per process. It builds the path from the files dir plus LAST_LOGIN_USER_ID and caches the result. Once that field is set, a later login with another user id changes nothing, so the cached file keeps pointing at the old account's folder. The comment on the method says so outright. I still want the cache, so I don't plan to drop the field and build a new File on every call. I'll compute the expected folder from the current files dir and user id each time. I'll rebuild only when the field is null or its parent differs from that path. Comparing getParent against the concatenated string should hold, because new File(filesPath, name) keeps the parent as given. The directory is created only on a rebuild, as before.

The test host gives each test a fresh Application through setApplication, so the files dir can change between tests too. Comparing against the full path covers that case. A test should log in as one account, then log in as a second, and check that each account's devices.json holds only its own list.